QueryUtils builds the text form of a parsed query (field lists, "From" set names, "For" filters, "Where" conditions, "Group By" fields and "In" value lists). Each of these pieces uses its own hand-written index loop with a trailing-separator ternary to join items. The loops are repetitive, easy to get wrong, and hide what each builder is meant to do. The wanted outcome is that every one of these lists is joined in a short, uniform, readable way, with the output text exactly as it is today. The ViewletData query reconstruction should get the same cleanup.

Today, in every spot where QueryUtils turns a list into text, I see the same pattern. A for loop over the indices appends element k, then appends the separator when k < size() - 1 and an empty string otherwise. I count this in the field list after " Fields ", the quoted set names after " From ", the filters after " For ", the where conditions joined by " And ", the group-by entries, and the quoted values inside the parentheses for "In". There is no bug here. It is six copies of a join that the platform already provides, and that duplication is the whole problem.

The natural replacement is TextUtils.join from android.text, which writes the separator between elements only, which is exactly what these loops do. Each loop becomes one append of TextUtils.join(separator, list) onto the existing StringBuilder. I keep the builders and their prefixes, such as " From ", " For ", "(" and the closing ")", so that the surrounding structure stays the same. String.join would also work, but it depends on the minimum API level, and TextUtils is already the Android idiom. A stream collector would be heavier still. Since the file already imports androidx, android.text is fine here, so I add that import.

The edge cases come down to empty and single-element lists. With one element, TextUtils.join emits the element with no separator, which matches the loop. With an empty list it emits nothing, which also matches. The fields case sits behind the !filteredFields.isEmpty() check in any case. Elements are probably Strings or objects whose toString is used. Both approaches stringify through StringBuilder.append and TextUtils.join's toString, so the output should be identical.

ViewletData has the same loops for the From, For and Where parts. There the prefix is written inside the loop when k == 0, and the whole block is already guarded by a non-null, non-empty check, so moving the prefix outside the join is equivalent. For the set names I wrap each name in quotes by joining with "', '" between a leading " From '" and a trailing "'". That gives the same text for any non-empty list. Note that ViewletData joins where filters with a lowercase " and ", while QueryUtils uses " And ". I keep each one as it is.

A test should pin down the exact strings from these builders for zero, one and several elements. It should also check the quoting of set names and "In" values, and that no separator appears before the first element or after the last. Because TextUtils is an Android class, plain JVM unit tests need Robolectric or unmocked Android stubs. I need to check how the existing test setup handles that before I rely on it.